The device repair API is hard to read because its parameter names say the wrong thing. In the manager interface, addRepair calls its arguments device, title, description, imgCount and path. The implementing manager calls the same positions repairNo, repairTypeName, repairDesc, repairType and repairImgs. What the model actually expects is block id, room id, device id, fault type and note. The record and unfinished-repair queries take a device id, yet their parameter is called repairType or device.

Inside the model's callbacks, a single bean sits in a parameter named arrayList, and other values are named s, s1 and b. Comments have to explain what these hold.

The wanted outcome is names that match what each value is, throughout the manager interface, its implementation and the model. Behaviour stays exactly as it is.

Today the repair model is a thin layer over repairBusiness. Each method hands repairBusiness an anonymous Business.ResultListener. On failure it calls resultCallback.onError with the error code and message from BusinessResponse. On success it forwards the parsed value through resultCallback.onSuccess. Both paths check resultCallback for null first. The logic is fine; the names are the problem. The parsed value is called s in addRepair, b in changeRepairState, and arrayList in queryRepairRecords, queryRepairDetail and queryUnfinishedRepair. Those last three hold one ApartmentRepairRecordBeanWrap or one ApartmentDeviceRepairDetailBean, not a list. The code carries comments whose only job is to warn about this.

The manager layer has the same problem one level up. The model's addRepair already takes blockId, roomId, deviceId, faultType and note, and the manager passes its arguments straight through in order. Even so, IDeviceRepairManager declares those positions as device, title, description, imgCount and path. DeviceRepairManager calls them repairNo, repairTypeName, repairDesc, repairType and repairImgs. A caller following the interface's names would reasonably pass a title where a room id belongs.

The query methods also take a device id, since the model's parameter is deviceId, but they are labelled repairType or device. changeRepairState and getRepairDetail use repairNo and stat in the implementation, while the model uses repairId and status.

I'll fix this by renaming parameters only, not by adding more comments or changing types. The types are already correct: faultType really is an int, and the device id really is a String. The existing comments only paper over names that mislead. Once the names are right, most of those comments have nothing left to say. I'll drop the ones about arrayList and the parsed reply body. In the manager, I'll keep the short note that arguments pass through in the same order and drop the remark about repairImgs and repairType.

The listener parameters get names from their role. The parsed value becomes result for the String and Boolean cases, recordWrap for the record wrapper, and detailBean for the detail beans. The trailing String parameter is still named s, because what it carries is unclear to me. I won't invent a meaning for it. The comment on changeRepairState saying the Boolean is forwarded as parsed is still accurate, so it stays.

Java parameter names take no part in overriding or call resolution, so the renames can't change behaviour. Every argument keeps its position and type, and the interface signatures keep their types and order, so existing callers still compile and still pass values into the same slots. The renames do make any caller that already passes values by the old names look wrong, which is the point. It's probably worth checking call sites of addRepair to confirm they already supply block, room and device ids in that order. The Javadoc on the interface is generic, so it needs no wording change. The remaining interface methods should keep names consistent with the implementation.

Since nothing behavioural changes, a test should pin down the pass-through contract that the names now describe. The manager's addRepair should reach the model with its five arguments in the same order. The query methods should forward the device id unchanged. A success from repairBusiness should deliver the exact parsed object to onSuccess, and a failure should deliver the response's error code and message to onError. A null resultCallback should be tolerated on both paths.